The contact detail row class keeps its layout resource id in a public field named `layout_2`. The name says nothing about its meaning, and the odd suffix hints at a second layout field that does not exist. Every place that reads or writes it is harder to follow because of this: the adapter, the fragment and activity click handling, and the tests. I want the field to have a plain, descriptive name. Behaviour must stay exactly as it is.

`ContactDetailFragmentRow` stores a `R.layout.xxx` id in the public field `layout_2`. Each constructor sets it from `rowLayout`. Everything that decides how a row looks or reacts to a tap then branches on it. The adapter compares a recycled view's id against it, inflates from it, and picks the name, number/email, in-call or identity branch by it. `onListItemClick` in `ContactDetailFragment` uses it for the MEX, hv identity, call center, email and picker-mode cases. `PhoneContactDetailActivity` checks it to decide which taps count. The suffix carries no meaning, and the class has no other layout field. I am renaming it to `layout`, which matches its own `// R.layout.xxx` comment and the `rowLayout` constructor parameter.

This is a plain field rename, not a getter or other wrapper. Callers already read and assign the field directly; the fragment even reassigns it to the plain number row when it disables a row. Keeping it a public field avoids changing how any call site is written. The class doc comment and the adapter's class comment both name the field, so they change with it. Since it is a public field in app code, the compiler will catch every missed reference, including the test helpers in `CallCenterTest` and `MeAndRecentsTest`.

No behaviour should change. Every comparison stays an int equality against the same layout constants, and the section-header check in the first constructor is untouched. The existing tests that find rows by layout are the right check. They need only the updated field name and should pass unchanged otherwise.